The main data child fragments still cast the result of the custom `contextX()` helper to `AppCompatActivity` when they open the expand menu and the date-filter dialog. The fragment base is moving off such helpers. Both dialogs should get their host activity from the standard Fragment API, with no change in behaviour.

Right now, a tap on the title's end element opens `CSMenuExpandBeta.with(...)`, and a tap on its start element opens `CSDataFilterSelectDateDialog.with(..., true)`. In both places the activity comes from `contextX() as AppCompatActivity`. Related code is dropping the other base-class conveniences. `contextActivity()` is giving way to `requireActivity()`. Getters such as `getSelectedDateStart()` and setters such as `setClubMode()` are giving way to property access. So `contextX()` probably won't exist, or won't behave the same, in the new base. I'm choosing `requireActivity()` over `requireContext()` because the dialogs need an `AppCompatActivity`, and a Context cast is less certain to be one. `requireActivity()` also fails with a clear message if the fragment is detached. A silent null would just surface as a confusing cast failure.

The click listeners run only while the view exists, so the fragment is attached and the activity is present. The cast still assumes the host is an `AppCompatActivity`, the same assumption as today. A test should check two things. Tapping the end element still opens the expand menu, and a second tap while it is open closes it. Tapping the start element still opens the date dialog with the current selected start, end and type. I still need to check other callers of `contextX()` in this base class.